In TwoPageFragment, the background threads that fetch APK info and paged course lists write their responses into one shared `result` field on the fragment. Overlapping requests can overwrite each other's response before it is posted to the handler. Each request should deliver only its own response.

Right now both worker threads, the one calling ApiRequests.fetchApkInfo and the one calling ApiRequests.fetchPagedList, assign into a fragment-level `result` field. They then read that field back when building the handler message. If a paged-list load and an APK-info fetch overlap, or two page loads overlap, one thread can assign `result` between the other's assignment and its obtainMessage call. The handler then gets the wrong payload under a given `what`. The field is probably not volatile either, so visibility across threads is not guaranteed.

The simplest fix is to make `result` a local String inside each run(), so every message carries its own response. Synchronizing around the field would also work, but it adds locking for no benefit. Before I drop the field I still need to check whether anything else in the fragment reads `result`, for example the handler. A test should run overlapping fetches and confirm that each message type receives its own response.